The service's WebDAV info cache and cloud request failure counter are used from several threads: discovery callbacks, background WebDAV request threads, binder calls from clients, and stop(). Access to them is not consistently guarded. Some accesses have no lock, and some lock on the wrong object. As a result, the failure counter can lose updates or skip the threshold check, and the cache can be read or changed while another thread is clearing it. All of this shared state should be accessed under one common lock, so that the "restart after repeated cloud failures" behaviour and the cached URL lookups stay reliable.

Several threads touch the same two pieces of state. The first is mWebDavInfoCache, which maps device ids to ConnectionServiceData. It is cleared in stop(), filled from the discovery callback when a DAV service shows up, read at the start of triggerWebDavInfo and of the similar trigger method below it, and read by getCloudServerWebDavUrl on the binder. None of these accesses currently take a lock. A clear from stop() can therefore run while the callback does its get-then-put, or while a binder thread reads the map. If the map is a plain unsynchronized map, which is probably the case, that is undefined behaviour.

The second is mCloudRequestFailureThreshhold. The intended rule is described in the comments: the counter is checked before it is incremented, and the fourth failure in a row is the first one to call start(). A success resets the counter to 0. The code that does this runs inside anonymous background workers. There, synchronized (this) locks the anonymous object, which is a fresh object for every request. So the lock excludes nothing, and two failing requests can both read the old value. In the second trigger method the failure branch has no lock at all around the check-and-increment. The binder stub's getNickname has a similar problem: synchronized (this) there locks the stub, not the service.

My fix is to use the service instance as the single monitor everywhere. Inside inner and anonymous classes I write synchronized (ConnectionService.this). In the service's own methods a plain synchronized (this) already means the service. I could switch the cache to a concurrent map instead. That would cover the simple reads, but it would not make the get-if-absent-put in the discovery callback atomic unless I restructure it. It also would not help the counter, which already needs a common lock. One monitor keeps the cache, the counter and the nickname lookup consistent with each other, and every critical section is short.

The discovery callback's check for an existing entry, creation of a new one, setting of mDeviceType and put all need to sit in one block. That keeps the "device type is set only on first creation" rule true even when two updates race. Only the lookups in the trigger methods and in getCloudServerWebDavUrl go into a lock; the returned info is used outside it. In stop() only the clear moves into the lock; mServerDeciceId = null stays outside it. The failure branch in the second trigger method gets the same locked check-then-increment as triggerWebDavInfo, so the two follow the same threshold rule.

One edge case is that start() now runs while the service monitor is held. Java monitors are reentrant, so that is fine if start() itself synchronizes on the service. I still need to check that start() does not block for long or wait on another thread that needs this lock, because that could deadlock or stall the binder. The mNCPoint.getNickname() call inside the lock needs the same look. The fields inside ConnectionServiceData that the request threads update are not covered by this lock and still need a look.

A test should fire several failing cloud requests at the same time for a cloud-service device. It should check that the counter ends at exactly the number of failures, and that start() is first called on the fourth consecutive failure. It should also check that a success resets the counter. A stress test should run stop() alongside repeated DAV discovery callbacks and getCloudServerWebDavUrl calls, expecting no exception and null after stop(). A last check is that the first DAV service seen for a device fixes its device type even when updates race.